The Thrift serialization code for the tier-selection display eligibility result spells out wire type codes as bare numbers: casts like (byte) 2, (byte) 10, (byte) 14 in the field descriptors, checks such as field.type == 12 in read(), and a raw 8 for the set element type in write(). A reader has to lean on a comment to decode them, and a mistyped digit would silently misread or misskip a field. I want these codes written in a self-describing way, with the bytes on the wire and the read/skip behaviour left exactly as they are.

Today the class builds its field descriptors as TField instances with literal type bytes. The bool shouldShowTsd is 2, the i64 timeToLive is 10, the enum-carrying tsdType and tsdVariation are 8, the set tsdTiming is 14, and the two struct fields are 12. read() loops on readFieldBegin, stops when field.type == 0, and in each numbered case of the switch compares field.type against the same literals. On a mismatch it falls through to TProtocolUtil.skip. write() opens the tsdTiming set with a TSet whose element type is the literal 8.

These numbers are correct. The problem is that they are duplicated and opaque. The same code appears in the descriptor and again in read(), and nothing ties the two together except the reader's memory of the comment. If one copy drifted, say 12 typed as 11, the compiler would not notice. The field would then always be skipped as a type mismatch, and the data would vanish without an error.

The Thrift library already provides named constants for these codes in com.evernote.thrift.protocol.TType: STOP, BOOL, I64, I32, SET and STRUCT. The class already imports TField, TSet, TProtocolUtil and TStruct from that package, so pulling in TType is consistent. I considered declaring private constants in this class instead, but that would just move the magic numbers one level up and repeat them in every generated-style class. Another option was comparing against the descriptor's own type, for example field.type == TSD_TIMING_FIELD_DESC.type. That ties read() to the descriptor, but it reads worse and still leaves the descriptors themselves numeric. Using TType everywhere keeps the shape of the code unchanged and makes each check state its intent.

For edge cases, TType's values are bytes, and the descriptors and comparisons currently use bytes and byte-compatible ints, so the swap is value-for-value. I should confirm that TType in this library really defines STOP=0, BOOL=2, I32=8, I64=10, STRUCT=12 and SET=14, and that its constants are bytes. If they were ints, the TField and TSet constructors might need a cast. The enum fields stay I32 on the wire; findByValue still maps unknown numbers to null. The set element type for tsdTiming should also become TType.I32, matching what the read side expects for the elements. I should check that the element-type handling inside the set-reading loop, which I'm not touching here, still agrees. The explanatory comment above the descriptors can stay. It still documents that the ids 1 to 7 must match the peer, and the type list there now simply repeats the names.

Nothing outside this file needs to change, since the public FIELD_DESC constants keep the same values. Other hand-written Thrift classes in the project probably use the same literal style. They are candidates for the same cleanup later, but they don't have to change together with this one.

A test should pin the wire format. Serialize an instance with every field set, including a multi-element tsdTiming set and both nested structs, and assert that the type bytes of each field header are unchanged. Then round-trip it back through read() and compare for equality. It is also worth feeding read() a field with a known id but the wrong type, and an unknown id, to confirm both are still skipped rather than read.